In the points-exchange coupon list, each coupon item shows its amount but leaves the two texts under it blank. Handing a coupon to the item binding does nothing: the coupon is only stored, and no text is ever set. Users should see the coupon's spending threshold, as "满<total amount>可用", and the points it costs, as "<integral>积分". Without these texts, users cannot tell what a coupon needs or costs before they exchange for it. The texts must also update when a recycled row gets a different coupon.

Right now the item binding for the exchange coupon layout finds its views by id and keeps the root LinearLayout. `setItem` stores the `ExchangeCoupon` in `mItem` and stops there. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` only clears `mDirtyFlags` under the lock. So even if the layout declared expressions, nothing would ever reach the screen. The two TextViews under the amount are not held as fields at all, and `mapBindings` only reserves three slots.

The fix follows the pattern data binding uses for a plain variable. The threshold and points texts need tags in the layout so they can be mapped, which raises the binding count from 3 to 5. I keep them as `mboundView3` and `mboundView4` and clear their tags. `setItem` then sets bit 0x1, notifies `BR.item` and calls `requestRebind()`. `executeBindings` snapshots and clears the flags. When 0x1 is set, it builds "满" + `getTotalAmount()` + "可用" and `getIntegral()` + "积分" and passes them through `TextViewBindingAdapter.setText`. I could instead fill the two texts by hand in the adapter's convert method. Keeping the expressions in the layout binding matches how the exchange record item and the seen-list item are being bound in the same pass, and it keeps the adapter down to assigning the item. The entity does not need to be observable, because each row gets a new item through `setItem`.

On edge cases: when the item is null, both strings stay null and `setText` clears the views. This matters for recycled rows. The text is only recomputed when bit 0x1 is dirty. Every call to `setItem` sets that bit, so rebinding a row to another coupon refreshes both texts. I still need to look at what `getTotalAmount()` and `getIntegral()` return. If either can be null, string concatenation would print "null" inside the text. I also need to confirm that the layout XML carries the matching `@{}` expressions and that the adapter calls `setItem` for each position.

A test should create the binding and set a coupon with a known total amount and integral. After `executePendingBindings`, the third and fourth bound views should read "满…可用" and "…积分" with those values. A second coupon on the same binding should replace both texts. Setting a null item should leave both texts empty.